Each screen's getViewModelId returns a hard-coded number as the data binding variable id for its view model. These numbers can fall out of step with the generated ids whenever layouts or variables change. The view model would then bind to the wrong variable or not bind at all. Each screen should refer to its own view model variable directly, so binding stays correct after regeneration.

ItemSelectActivity's getViewModelId returns 11. That number is probably what the base class hands to the binding to set the view model variable. Data binding assigns these ids itself, and they can shift whenever a variable is added or renamed in any layout. So a literal like 11 is fragile. The other activities and fragments carry the same kind of literal, for example 24, 8 and 30, and they share the same risk. Returning the generated BR constant, BR.itemSelectVM here, lets the compiler track the id. A rename then fails at build time and no longer breaks at runtime. This needs the import of com.lanrenia.syh.app.huarong.BR.

The constant exists only if the item select layout declares a variable named itemSelectVM, so I still need to check that name against the layout. I'm applying the same fix to every screen that has a literal, not only this one, so none are left fragile. A useful test launches the screen and checks that its view model is actually bound.